The sign-in screen lets people tap an eye to reveal the password they are typing, but registration and password reset need the same behaviour, and nothing checks that they have it. On the register screen and on both new-password fields of the reset screen, the password should start hidden and the first tap on that field's eye should show it. The reset screen's eye should look like sign-in's: grey while the password is hidden, blue once it is shown. Without this, people mistype passwords they cannot see, and the screens look inconsistent.

The account-job tests already walk through registration and the forgotten-password flow end to end. The `register` helper types a phone number, an SMS code, the password "abc123" into `R.id.editeOne` and a referral number, ticks the checkbox and submits. The reset test types a phone number, a code and "newpw88" into both `editText_new_password` and `editText_confirm_password`, then submits. Neither test looks at how a password field is displayed or touches the eye next to it. So whether the screens hide passwords at first, let an eye reveal them, or tint that eye like sign-in's is not pinned, and a layout or listener change could break it without any test failing.

I want one small check I can reuse on every password field. It should assert that the `EditText` starts with a `PasswordTransformationMethod`, tap the eye using the existing `tap` helper, then assert that the method is now a `HideReturnsTransformationMethod`. Checking the transformation method tests what the user actually sees, which is better than checking a flag or the eye's selected state. I'll call it `assertShownByTheEye` and make it static, taking the activity and the two view ids, so register and reset can share it. Both activities will be built with `.visible()` added after `setup()`. The eye is tapped rather than given a bare `performClick`, and the tap probably needs the window attached and visible to reach the view.

For register, the check fits right after the password is typed, against `R.id.ibToggleShowPw`. That also shows that typing does not change the starting hidden state. For reset, I check both fields, each with its own eye (`imageButton_new_password_eye` and `imageButton_confirm_password_eye`). The fields should toggle on their own, so tapping one eye must not count as the first tap for the other. After both checks the new-password field is showing, and the registration and reset submissions should still go through as before.

For the look of the eye, comparing drawable instances will not work, because `getDrawable` hands back a new object each time. Instead I compare the colour of the `ImageView`'s current drawable with the colour of `R.drawable.icon_password_hide` before the tap, and with `R.drawable.icon_password_show` after it. A small `colour` helper casts to `GradientDrawable` and reads `getColor().getDefaultColor()`. This assumes those icons are shape drawables with a solid colour. That probably holds for sign-in's icons, but I should confirm it, since a vector or bitmap would make the cast throw.

The test therefore pins four things: each password field starts hidden; the first tap on its own eye shows it; the reset screen's new-password eye uses sign-in's hidden and shown drawables, compared by colour; and registration and reset still complete afterwards. If the production screens do not yet do this, these assertions will point to exactly which field or eye is missing.